The test for a refused equip data reply (a version one past `GameEngine.equipVersion`) checks that the stored "equipdata2" bytes survive. It then only shows that the sender can still send a byte pair, which says nothing about how the refusal was handled. It should show that a refused reply leaves the loading progress where it was.

Today `refusedEquipLengthIsDroppedAndTheStoreKept` clears the harness and builds a packet 90 payload: a 4, then `GameEngine.equipVersion + 1`, ending in a zero short. After receiving it, the test compares the stored "equipdata2" bytes with the copy taken before. The second half clears the harness again, calls `MessageSender.getInstance().sendBytePair(7, 7)` and asserts that pair was asked. That only exercises `MessageSender`, not the reaction to the refused data, so it adds little. The state a refused reply could wrongly touch is probably the loader's progress, so that is what the test should watch.

I'll set `Loader.progressFrom` to 0 before receiving and assert it is still 0 afterwards, keeping the byte comparison. With no sent packet read, neither `Harness.clear()` call is needed, so both go. The test then pins two things: the store is unchanged and the progress is unmoved. If the handler does move `progressFrom` on a refused length, the new assertion will fail, and the handler path needs a look.